Click handling on views is inconsistent across the app. Different screens use different extension functions from different packages: singleClick, clickNoRepeat, throttleClick, setDebouncedClick, and variants under ui, clicks, extension and viewext. Readers can't tell whether these behave the same, and new code keeps picking whichever one is nearby. We want a single click extension, from the viewext package, used everywhere a view's tap is wired up. That includes the forum detail screen's like, collect and reply controls and its reply dialog buttons.

Today this forum detail fragment imports viewext.singleClick and uses it in two places. One is the reply dialog's tvCancel and tvSure. The other is initViewClick for llZan, llCollect and rlHuiFu. Other screens wire the same kinds of controls with singleClick, clickNoRepeat, throttleClick, or setDebouncedClick, and some of these come from packages other than viewext, such as ui, clicks and extension. The cause is simple drift: several near-duplicate helpers exist, and nothing says which one to use. I'm settling on viewext.click, because viewext already hosts this file's hide and show helpers.

The edit here is mechanical. I swap the import and rename each call site, leaving the lambda bodies untouched. That keeps the login checks, the like and collect logic, and the blank-input guard in the reply dialog exactly as they are. I'm not keeping a typealias or a forwarding function under the old names. That would leave the same ambiguity in place. Other call sites pass named arguments, either block = or onClick =, and one passes action = with an object. So click's overloads and parameter names need to accept every one of those forms, and I still need to confirm that. Each of the old helpers may have had its own repeat-tap interval. I need to check that click suppresses quick double taps, because the like button updates the count before the request and could double-count otherwise.

Every other file still importing the old helpers has to be migrated at the same time. The old definitions can be deleted only after that. A test should tap llZan twice quickly and confirm the handler runs once. It should also confirm that a single tap on tvSure with non-blank input still fires.